The route dialogs still pass routes around as the generic reference-object type, even though the data layer now has a real route type. In the add-leg dialog, both the route handed in from outside and the route handed to the data manager when a leg is added should be typed as routes. This keeps it in line with the other route dialogs, so callers cannot hand it an unrelated object.

Right now AddLegFragment keeps parentRoute as a ReferenceObject, and newInstance takes the route as ReferenceObject. The same goes for the route it passes on. When the user confirms, it casts rll.getRoute() to ReferenceObject before calling DM.addLegToRoute with the leg's label, notes and chosen position. The sibling dialogs move to Route at the same time: the delete and edit fragments change their listener interfaces, newInstance methods and fields, and the calculate fragment changes its listener interface. If this file is left alone, it probably stops matching the data manager's add-leg signature, which likely expects a Route now. So I swap the import and retype the field, the factory parameter and the cast. The label, notes, position and the null-DataManager guard all stay the same. One could drop the cast altogether, but RouteLegLink.getRoute() may still return a wider type. I keep an explicit cast, retargeted to Route.

Since newInstance puts the route into the arguments Bundle, the code that reads it back in this file needs a look. If it reads it as a Parcelable, the target type there has to be Route too. Every caller that builds this dialog also has to pass a Route, and I need to check those. A test should open the dialog with a Route, confirm a leg, and check that addLegToRoute receives that same route, label, notes and position. It should also check that the dialog stays open when gisEngine is null.